GallerySocialTest keeps its own private copies of the test helpers that let Robolectric's main looper settle and that poll until a condition holds. They are identical to the ones in GalleryActivityTest. Keeping two copies invites drift, so if the timing is tuned in one test class the other silently keeps the old behaviour. Both test classes should share one definition of these helpers.

Right now GallerySocialTest defines private static waitFor(BooleanSupplier) and settle(int). waitFor polls up to 300 times, calls settle(1) between checks, and then asserts the condition. settle parks the thread for 10 ms and idles the main looper shadow by 50 ms for each round. GalleryActivityTest holds the same two methods as private statics. I'd rather not pull out a new utility class just for two small methods. The simpler route is to make GalleryActivityTest's copies package-private and static-import them into GallerySocialTest. Both classes live in fenralix.app.gallery, so package visibility is enough.

Once the local copies are gone, GallerySocialTest no longer needs the imports of getMainLooper, Duration, LockSupport and BooleanSupplier, so those go too. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before I touch their imports. Behaviour should stay exactly the same, because the bodies are identical. The check is that both test classes still compile and pass, with no changes to the social tests' timing.